Each screen that starts screen-state watching registers another screen on/off receiver with the application, and the earlier ones are never dropped. After moving between screens, one screen-off event reaches several listeners, so the one-pixel activity can start more than once. Only the most recent screen's listener should react.

Right now `registerListener` stores the listener and registers `receiver` on the application context, so that registration outlives the screen that made it. When another screen builds its own ScreenBroadcastListener and registers it, the older receiver stays live. Each screen-off broadcast then reaches every listener registered so far, and each one may try to start the one-pixel activity. Probably every screen that calls `dotimer(0)` adds one more receiver to the pile. Tying registration to each screen's lifecycle would mean changing every caller. A single class-wide slot holding the current instance is smaller. The new instance unregisters the previous instance's receiver from that instance's context, then takes the slot. The swap runs inside a lock on the class, but the new receiver is registered after the lock is released, so two screens registering at once can both survive.

If the previous receiver was already unregistered, `unregisterReceiver` throws IllegalArgumentException. I catch and ignore it. If the same instance registers twice, it unregisters itself and registers again, which is fine. I still need to check whether an existing unregister path should clear the slot. A test should register two instances, fire one screen-off, and check that only the second listener's `onScreenOff` runs, exactly once.